The comments in the generated data-binding classes name methods that don't exist. They point at callbackOnClick, handleClick, onClickCallback, l0, T and o0 instead of the real method names. Readers trying to trace click routing or variable ids get sent to nowhere. The comments should name the actual methods.

In this binding class, the class-level comment says the six mCallback objects route back to callbackOnClick. The comment in setViewModel says notifyPropertyChanged uses id 8, "the same id l0 accepts." Neither name matches the method that actually does the work. The click listener target is _internalCallbackOnClick, and the method that accepts variable id 8 is setVariable. Sibling binding classes have the same kind of drift: handleClick, onClickCallback and onCallbackClick for the click dispatcher, T for onFieldChange, and o0 for updateLiveDataRegistration. The result is that nobody can search from a comment to its target.

I'm only correcting the comment text. Renaming the methods to match the comments would touch generated and overridden APIs, so that's not worth it. Behaviour is unchanged: setViewModel still only sets the 0x2 dirty bit. The sibling files need the same wording fix, and the remaining ones probably still need a look. No test is needed beyond a build, though grepping for the stale names would confirm none are left.